The activities and the navigation drawer listener call the support library through names like `android.support.v7.app.j`, `l()`, `a`, `b`, `c`, `f` and `h`. Nobody can tell what these calls do without outside help. They also tie the app to one specific build of the library, so it stops compiling when the library changes. I want the main activity and the other screens to use the library's normal, documented class and method names. The behaviour must stay the same: action bar colour, title, home/up button and drawer toggling all work as before. This matters because the code currently can't be read, reviewed or upgraded.

Right now `MainActivity` extends `android.support.v7.app.j` and sets up its action bar through `l()`. It calls `c(...)` with a `ColorDrawable`, then `b(true)`, `c(true)` and `f(true)`. It sets the title with `a(...)`. The drawer toggle is driven through `a(newConfig)`, `a(item)` and `a()`. The names are unclear, and one name covers several meanings, told apart only by argument type. `c` takes either a drawable or a boolean, and `a` takes a configuration, a menu item or nothing. From how they are used and their argument types, these are probably the `AppCompatActivity`, `ActionBar` and `ActionBarDrawerToggle` members. So I map each call to its public name. `l()` becomes `getSupportActionBar()`. `c(drawable)` becomes `setBackgroundDrawable`, `b(true)` becomes `setDisplayShowHomeEnabled`, `c(true)` becomes `setDisplayHomeAsUpEnabled`, and `f(true)` becomes `setHomeButtonEnabled`. `a(title)` becomes `setTitle`. On the toggle, the three `a` calls become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.

I'm renaming in place instead of restructuring, for example by moving to a toolbar or sharing an action bar setup helper. The goal is readable code that builds, with no change in behaviour. Getting the overloads wrong is the real risk. If a boolean `c` were swapped with `b` or `f`, the code would still compile but the home and up behaviour would quietly change. So I check every call by its argument type, not by its letter.

The same names appear in the other activities and in `DrawerToggleListener`. There, the overridden `a(View)` and `b(View)` have to become `onDrawerClosed` and `onDrawerOpened`. Otherwise they stop overriding anything, and because they carry @Override the class fails to compile. `h()` becomes `supportInvalidateOptionsMenu()`. Some screens call `setDisplayHomeAsUpEnabled(true)` twice. That is harmless, and I leave it alone. To test this, I'd check that the action bar has the theme colour and the coloured title. The title should switch when the drawer opens and closes. The home button should toggle the drawer, and a rotation should keep the toggle in sync.